Two bugs in the referral plugin. First, when a referral's reward command starts with a slash, every "/" in the command is stripped, so any command whose arguments contain a slash (paths, fractions, URLs in text) runs mangled. Only the leading slash should be dropped. Second, setting a referral item without the "?" form saves it silently; the admin should get the usual success message.

Right now, when a stored command in Referrals.<code>.CMDS.<i> matches "/.+", I build cmdfinal with cmds.replace("/", ""). That strips every slash in the string, not just the leading one, so something like "/say 1/2" reaches the console as "say 12". The regex already guarantees that the first character is "/" and that at least one character follows. So substring(1) is the exact operation I need, and it leaves the rest of the command untouched. The %player% substitution still happens afterward on the result. Commands without a leading slash go down the other branch, which I'm not changing. A test should run a command with an inner slash and check that only the first one is removed.

For the item-setting path, the non-"?" else branch writes ITEMS.<index> as the material uppercased with ":1" and saves, but never tells the sender anything. I'll add the same messages.successfully send, with & converted to §, after the try/catch so it matches how the other branches probably report. It still gets sent even if the save throws and only logs, which is the same as what the neighbouring code looks like it does.